When exporting a datalog, users have no way to choose whether the export covers the sensor data, the event log, or both. A dialog is wanted that shows data and event checkboxes plus cancel and apply buttons. Callers need to react to each checkbox tap, and to cancel and apply separately, so the export can honour the selection.

DialogUtils already builds dialogs through createButtonDialog, which takes a layout, parallel arrays of button ids, labels and listeners, and wraps each button in a DialogButtonListener that receives the AlertDialog. The DialogClickListener interface is the callback style callers already use. I want a helper in that same style so the datalog screen can ask for the log type before exporting. It returns null when the activity is null or finishing, which matches the guard the existing helpers probably use. It inflates a log_type_dialog layout with btnLeft as cancel and datalog_filter_apply as apply. Cancel is labelled with the cancel string. Apply gets a null label, so it presumably keeps the text set in the layout. Both buttons dismiss the dialog before calling their listener, and a null listener is tolerated.

The two checkboxes are not buttons, so I look them up on the returned dialog and attach the caller's plain View.OnClickListeners. The caller then keeps the selection state itself. One thing still needs a check: findViewById only finds views once the dialog has been created, so createButtonDialog has to create or show it first or these lookups fail. The layout also has to define all four ids. A test should pin down that each button dismisses the dialog and fires only its own listener, and that the checkbox listeners fire on tap.